Nodes in the context tree cannot carry any extra information beyond their fixed set of fields (name, label, type, data, flags and so on). A provider that builds the tree sometimes knows more about a node, for example what kind of node it is, but has nowhere to put it, so whoever later reads the tree cannot find it out. Both composite and leaf nodes should be able to hold arbitrary keyed values set when the node is built, readable from any context node. Those values should survive when a node is copied through its builder.

Today a CompositeNode gets everything through its Builder: name, label, child nodes, parent, data, type, the repeating, mappable, name-preferred and mandatory flags, the locator, and filters. getBuilder hands back a builder preloaded with those same fields. There is no slot for anything a provider wants to attach on top. I could reuse the data field, but it already means something. The constructor comment says a node with a DataModel as data may ask the providers for children, so overloading it would tangle two concerns. Adding a typed field for each new need would keep widening the ContextNode interface. A string-keyed map of objects, read through one getter on ContextNode, covers "node type" and whatever comes next without more interface churn.

On the builder I want two setters: one for a single key/value pair and one that merges a whole map. The map setter ignores null, and getBuilder passes the node's map straight through. The node copies the builder's map in its constructor, so reusing or changing a builder after build() cannot alter nodes already built. The copy is shallow, so the values themselves are shared. Reading a key that was never set returns null, as the interface doc states. The getter goes on the ContextNode interface, so every implementation has to gain it. LeafNode needs the same builder setters, field, constructor copy and getBuilder pass-through. Any other implementers of ContextNode probably need a look as well.

Tests should pin down several things. A value set on the builder is readable from the built node, and an absent key gives null. Copying a node through getBuilder().build() keeps its values. Changing the original builder after build() leaves the node unchanged. Passing a null map to the setter is harmless. All of this should hold for both CompositeNode and LeafNode.